The type-page list adapter still points at the old application class, the old anchor-click listener interface and the old analytics call. Those are being replaced across the app, and the neighbouring screens are already moving to the new names, so this adapter falls out of step and stops building.

It should read dark-mode state and the chosen city from the same application state the rest of the app now uses. Callers that register for anchor clicks through `setOnAnchorItemClick` should pass an `OnAnchorItemClickListener`. The "999205" click event should still be reported.

The list should look and behave exactly as it does today.

Right now `TypePageRecyAdapter` reads two static fields from `MainApplication`. The first is `darkMode`, which it checks twice: once to clear the row background to transparent, and again to turn the header's `righttv` and `group_title_content` white. The second is `selectedCityName`, which fills the city header. It holds its click callback as an `AnchorItemClickListener`. When an anchor is tapped it sets `PkConfig.currentIndex`, opens the room quietly, reports "999205" through `EventTracker.trackEvent`, and then calls the listener if one is set.

The need comes from a wider move. The application class is becoming `NineShowApplication`, the analytics entry point is becoming `EventTracker.onEvent`, and the listener interface is being renamed to `OnAnchorItemClickListener`. The other screens are switching in the same way. `RegisterActivity` now imports `NineShowApplication`, and `HomeHotFragment` now calls `EventTracker.onEvent` and reads `NineShowApplication.isSkinLoaded`. Once the old symbols go away, this adapter no longer compiles, so it has to be moved over at the same time.

For the dark-mode check I'm using `NineShowApplication.isSkinLoaded`. That is the flag `HomeHotFragment` now uses for its white header text, so both home lists will agree on when the dark styling applies.

The city name stays as `selectedCityName`, now on `NineShowApplication`. This matters because `SelectCityAnchorFragment`'s "located city" click now writes `NineShowApplication.selectedCityName` from `lastEventData`. Before, it wrote a separate region field. Reading that same field here means a city picked on that screen actually shows up in this header.

I'm keeping the header logic as it is. An empty name shows the "选择城市" prompt in `righttv`, while `selectCityTv` is still given the raw value even when it is empty. The background also stays untouched when the skin flag is false, since only the true branch sets it transparent.

An alternative would be a small shim that keeps `MainApplication.darkMode` and `AnchorItemClickListener` alive as aliases. That only defers the cleanup and leaves two sources of truth for the same state. Renaming in place is simpler, and it matches what the sibling files do.

Changing the listener type changes the public signatures of `getOnAnchorItemClick` and `setOnAnchorItemClick`. Every caller that builds this adapter and passes a listener probably needs its type or import updated too, and I still need to search for those callers. I also need to confirm that `OnAnchorItemClickListener` keeps an `onItemClick(AnchorInfo)` method, because the click path calls it. The `CitySelectListener` import and field stay as they are.

Edge cases to keep intact:
- The click handler only calls the listener when it is non-null.
- The item lookup still uses `pos - 1` to account for the header row.
- The tracking string stays "999205"; only the method name changes.

A test should pin down the following:
- With the skin flag on, a bound row gets a transparent background and the header texts turn white. With the flag off, the row background is left alone.
- An empty `selectedCityName` gives "选择城市" in `righttv` and an empty `selectCityTv`. A set name appears in both.
- Tapping an anchor fires `onEvent("999205")` and invokes a registered `OnAnchorItemClickListener` with that anchor's info. It does not crash when no listener is set.